In the other version's Add Fast screen, the start date can be moved past the end date, and the start time can be set later than the end time. The total then goes negative, and the bad times can be saved. The end pickers already refuse the mirror case. The start pickers should also refuse such a pick and keep the last valid value, so a saved fast always ends after it starts. The tab host and the settings screen need coverage too: when no native ad arrives, each ad slot should be dropped quietly, and the BMI tab must not crash when the ad fails before that tab is first opened.

Today the start-date callback in AddFast sets the day, month and year on calendarstartTime and then updates the label, the total and the insert values. It never compares the new start with calendarEndTime. The start-time callback accepts any time strictly before now. If a pick is rejected there, it restores the calendar from insertStartTimeValue, but it also never looks at the end. So a start after the end goes straight into getFastTime and setInsertTimeofCalander. The comments say endtimeDialog already refuses an end before the start, so only the start side is missing the check.

I'm adding the guard in the same style the screen already uses. A refused pick resets calendarstartTime from insertStartTimeValue and shows a toast. The label, the total and the stored value stay as they were. I could clamp the start to the end or quietly move the end, but that would act differently from the end pickers and change a value the user didn't touch. Restoring from insertStartTimeValue also keeps the calendar and the label in step, which the time callback already relies on. On the boundary, the date branch accepts a start equal to the end. The time branch tests the end condition first and rejects only a start strictly after it. It then keeps the existing before-now check in the else branch.

The test needs to walk a fast through both refusals and both acceptances. I start from a fast on 10 November 2023 at 20:00 lasting 16 hours, opened with setIsforInssert(true) so that saving inserts it. Moving the start date to the 12th must be refused. Moving the end date to the 10th hits the existing end check and is refused too, so the total still reads "16h 00m". Then I set the start time to 10:00 and the start date to the 11th. Both are valid and leave a two-hour fast. After that, a start time of 13:00 lies past the end and must be refused, so the total stays "02h 00m". Saving and reading the first row from DemoDB must give a start 14 hours and an end 16 hours after the original start, which proves the refused picks never reached the stored values. A small helper clicks the layout, takes ShadowDialog.getLatestDialog(), updates the date or time, presses the positive button and idles the main looper. I use -1 as the "not this one" marker for day or hour.

The ad side is a separate failure. BmiFragment.hideNativeLayout assumes linMain exists. If the ad fails before the BMI tab's view is created, that call probably hits a null reference. I'm guarding it with a null check. The comment notes that onCreateView then hides the card itself, which is worth confirming in that method.

A test for this builds MainActivity, idles the looper, and checks that isTimerAdShow, isBmiAdShow and isHistoryStatAdShow are all false and that cardNative is GONE. Simply getting through setup without a crash covers the early-failure case. The settings test gains a line asserting that its cardNative is GONE, because no ad arrives there either.

Elsewhere, BmiFragment's unit buttons should also clear the stored weight and height, and the lb-mode inch field should have to parse as an integer. OtherTabsTest is the right place to cover those.